Several order and sale screens misbehave when a network call fails or when the user acts faster than the server replies. Deleting two pending orders quickly, before the first reply arrives, can remove the wrong row or none at all. Failed OTP send/verify, sale-detail or activation-list calls can leave the progress spinner stuck or crash later taps, such as the address checkbox or Submit with no package loaded. Pressing Next twice in a sale step also wipes other saved settings, like the stored password. Each screen should stay usable, and each of these cases needs a test that pins it down.

The test file for orders covers the happy paths, but the fixes I'm making in the adapters and activities each need a regression test here. The delete handler in StudentAdapter takes `position` from the click and, on reply, removes `position` from every column list, guarded only by `lbl1.size()!=0`. If two rows are tapped before the first reply, the second reply removes whatever now sits at the old index, or runs past the end. I'm capturing the Id at click time and looking it up again with `Id.indexOf` when the reply comes. I prefer that to disabling the button while a request is pending, because the Id is the identity the server already uses as "invid".

The test creates two pending orders for AW1003, opens ModifyPurchasrOrderdActivity1 with the "MyPurchaseList" extra, and checks that there are 2 rows. It clicks the `lbl10` delete cell on row 0 and row 1 back to back, then waits for the count to reach 0. It also asserts that the second bill's `_status` on the server is "Rejected". That assertion matters: a count of 0 alone would not show that the right invoice went out with the second request.

On Next, both sale activities call `editor.clear()` after `editor.apply()`. That leaves a cleared editor, so the next apply on it wipes every preference, including "password". Replacing it with a fresh `preferences.edit()` keeps later Next presses applying only "go". To pin this down, I put a password into the default SharedPreferences and press Next, and for the modify flow I press it again once step two is open. Then I assert the password is still there. In the new sale test I make GetSaleDetail return an empty Data array before Next, so that step two opens with no stock and the progress still closes.

The address checkbox dereferences MDetail, and MDetail is only set after parsing. When GetSaleDetail fails, checking the box would crash. The test breaks that call and opens both UserSaleActivity and UserSaleModifyActivity (the modify one with an "itemid" extra). It waits for the internet-connection dialog, ticks cbAddress, and expects an empty shipping address. It calls restoreCalls afterwards so the rest of the test runs normally.

For the OTP path, UserSaleModifyActivity's ErrorResponse is empty, so a failed call never dismisses `prg`. The other sale steps probably need the same check, and that still needs a look. I'm adding a helper that breaks SendRegOtp and VerifyRegOTP, taps resend, then types an OTP and submits. After each call it expects the server error dialog and a closed progress. I call it from the modify flow and from the Delhi step after the wrong-OTP dialog, so both activities are covered.

ActivationPanelActivity only prints the error, which leaves its spinner up. It will dismiss `prg` and show the error in a "Network Error" dialog. Submit also compares `productname` to "Select SV" while it may still be null, and then calls setError on a selected view that may not exist. Treating null as "nothing selected", and skipping setError when there is no view, gives the existing "Please Select Activation SV" dialog. The test breaks activatesvlist, opens the Activation tile, waits for the error and for the progress to close, then presses Submit and expects that message.